In the signal graphics view, a scan result whose frequency falls where two channel ranges overlap gets whichever matching channel the map happens to iterate first, so the same access point can be drawn on the wrong channel. Overlapping ranges should resolve to the channel whose range centre is nearest the frequency. Also, a recycled drawing entry keeps its previous display level and animation settings, so reused entries start from stale state.

Today fromScanResult walks channelByFrequency and stops at the first FrequencyPair whose range contains sr.frequency. Because the ranges overlap, that choice depends on map iteration order, which is probably not a meaningful order for a hash-based map. I want a rule that does not depend on ordering, and the closest centre is the natural one: among containing ranges, keep the one with the smallest distance from the frequency to the midpoint. Comparing |first + second − 2·frequency| avoids division and keeps integer precision. I drop the early break and track the best distance so far. Strict less-than means a tie still goes to whichever tied entry comes first, which is worth knowing. When nothing contains the frequency, channel and range keep their existing values, as before.

Separately, the reset path that recycles accessPoint leaves displayLevel and animationDuration untouched, so a recycled entry animates from an old level. I reset them to -200 and 1000 there. A test should feed a frequency lying in two overlapping ranges and check that the nearer-centred channel wins whatever the insertion order, and should check that a recycled entry starts from the reset values.